The favorite screen's title bar calls isRequesting() as a method on the wish-list fragment. The fragment's requesting state is now exposed as a Kotlin property rather than a function, so these calls no longer compile. Both the delete and cancel taps must keep being ignored while a request is in flight.

In FavoriteActivity, the delete and cancel click listeners both check wishListFragment, and they only act when the fragment is not requesting. That guard keeps the title bar from switching mode in the middle of a request. Both checks call it.isRequesting() as a function. The fragment's requesting flag is probably becoming a property in another file, so the function call has to turn into plain property access, it.isRequesting, in both places.

I considered keeping a getter-style function on the fragment for this call site, but that would just duplicate the property. Reading the property directly is the idiomatic Kotlin form and leaves the guard's logic unchanged. The negation and the branch bodies stay as they are: tracking, the four visibility changes, and notifying the fragment. Other callers of isRequesting() elsewhere probably need the same update and are worth a search. A test should confirm that taps on delete or cancel do nothing while the fragment reports it is requesting, and toggle the mode otherwise.